On the scene tags list, the toolbar's back arrow does nothing once the user has come back from the tag editor opened after watching an ad. It should return to the scene editor, just as the system back button does. Without that, the user is stuck on the list.

The flow under test opens the ad dialog from the tags list. Tapping buttonWatchAd leads to EditSceneTagFragment and sets pendingRewardId to 101. Backing out of that editor lands on SceneTagsFragment, but the navigation toolbar's left button then has no effect. The other file shows the view state now forwarding showEmptyState as a one-execution command that, per its comment, performs the flow's exit from SceneTagsPresenter.onBackPressed, the same as system back. Routing the arrow through the same exit the system back uses means one path handles both and they can't drift apart. The alternative would be a separate exit call on the fragment.

The fix itself is in the presenter and view-state code. This test should pin down the full round trip on the same activity. First the editor's own back arrow, binding.toolbar.buttonToolbarLeft, must bring back SceneTagsFragment. Then the list's binding.navigation.buttonToolbarLeft must land on EditSceneFragment. The test checks each screen with idleUntil, because the command is applied asynchronously.